The last-trip adapter (TypenameFragmentAdapter) still imports its adapter, JSON reader/writer, null-check and list helpers from short packages with unclear names (m1, q1, jj, vj). It should use the Apollo runtime and Kotlin standard library directly, like the other query adapters. That keeps everything on one shared Adapter type, compiling against the real dependencies.

Today TypenameFragmentAdapter implements an Adapter<LastTrip> taken from m1, along with Adapters and CustomScalarAdapters. Its JsonReader and JsonWriter come from q1 and Intrinsics from vj. FIELD_NAMES is built with o_2.e("__typename"). The class names already match Apollo's, so the fix is to point the m1, q1 and vj imports at com.apollographql.apollo3.api, its json subpackage and kotlin.jvm.internal. FIELD_NAMES then becomes CollectionsKt.listOf("__typename"). I could keep thin local aliases under the old packages, but then the adapter would implement a different Adapter type from the sibling adapters. TypedNodeAdapter8, TypenameRefAdapter and TypenameFragmentAdapter4 are moving to the Apollo interface, so the types have to match.

The list must still hold only "__typename". The selectName loop relies on index 0 meaning that key. Any other index rewinds the reader and hands the same object to the trip fragment adapter. The rest of the body still needs a look to confirm it calls fromJson, toJson, selectName, rewind and the Intrinsics checks by their library names. A test should read an object holding __typename plus trip fields into a LastTrip, then write it back. The output should show __typename and the fragment fields together in one object.